When a skill level is already 0, lowering it drops it to -1, and that value is then stored. Skill levels should never go below zero. Lowering a skill that is already at 0 should leave it at 0, so that stored skills stay between 0 and 10.

In decreaseSkillLevel I look up the single row for quesID and read its skill value. If no row matches, the value defaults to 0. The guard before decrementing is "skillValue >= 0", so a 0 becomes -1. Because -1 fails the guard, it then stays there. With the cap of 10 in increaseSkillLevel, stored skills can range from -1 to 10. The floor is off by one. The fix is to make the guard strict, "> 0", so zero is never decremented. A Math.max clamp would also work, but changing the comparison is smaller and matches how the cap on the other side is written.

The comments describing the range and the missing-row case need to say 0 instead of -1. Rows that already hold -1 in existing databases will now stay at -1, since -1 fails the new guard. Whether they need cleaning up still needs a look. A test should check that 1 goes to 0, 0 stays 0, and a missing quesID ends at 0.